Sending a challenge invite from the invite screen only gets us as far as the "Challenge sent to …" toast. Nothing confirms that the invited player can find the challenge and play it. The invite should show up as a single entry in the opponent's pending challenges list. Tapping play on that entry should lead to the take-challenge screen. Once the challenge is taken, the server should no longer report it as pending. Without this, invites risk vanishing silently or sitting in the list forever, and the invite feature is pointless from the receiving side.

Today the invite flow is covered only up to the sender's side. A test opens `CIActivity` for a tag, presses `master_btn`, picks the first master and checks the picked user's id. The challenge dialog's `dialog_challenge_btn` and the toast that follows are the last visible result of sending. The other half of the feature is the opponent seeing the invite and playing it. That depends on the `CHALLENGE_PENDING` endpoint, the `WOKFragment.CHALLENGE_LIST` fragment inside `BaseHeaderActivity`, and whatever the `play_btn` on a list row launches. I still need to check how each of those treats an invite as opposed to a challenge the user started, since that is where an invite is most likely dropped or left pending.

I want one end-to-end scenario rather than separate unit checks, because the bug I care about is the hand-off between users. First the opponent signs up, a question tagged "Mars" is created, and a `CHALLENGE_START` request is sent for that tag so the opponent becomes its only master. Then a second user signs up, opens the invite screen for that tag, picks the master and sends the challenge, expecting the toast "Challenge sent to Ann Lee". Next I switch the session back to the opponent through `UserRealmHelper.getInstance().saveWOKerLogin`. Building a fresh activity after that keeps the realm login state honest, instead of faking the list contents.

On the receiving side the list loads asynchronously. I wait until the `recyclerview` adapter exists and reports exactly one item. Asserting one item, not "at least one", pins down that the invite appears once and is not duplicated. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out before reaching for the first child's `play_btn`. The play button probably routes through another `BaseHeaderActivity` before reaching `TakeChallengeActivity`. So I build the next started activity from the pending screen, wait for the application to queue another start, and assert its component is `TakeChallengeActivity`.

The last assertion checks server state. After the challenge is taken, `TestSupport.request(ApiEndpoint.CHALLENGE_PENDING, "me")` should return a `data` array that is empty. Parsing it with Gson's `JsonParser` and comparing the `data` field's string to "[]" avoids depending on field ordering or other envelope fields. This guards against the case where the UI moves on but the invite stays pending forever.

Other files probably have to change for this to pass. That includes whatever is needed so a pending invite is listed for the invitee and launches the take screen, and whatever marks it no longer pending. I will confirm the exact spots once the test fails for the right reason. The test needs new imports for `UserRealmHelper`, `BaseHeaderActivity` and `JsonParser`. Edge cases worth keeping in mind are the sender accidentally seeing their own invite as pending, and the opponent's list being empty because the login switch did not take effect. The single-item wait would surface the second case as a timeout.